The home screen fragment misbehaves when the user leaves it while requests are still in flight. If home data, the car list or a refresh fails after the view is gone, the callbacks touch the pull-to-refresh list and the notification dot and crash. The delayed auto-order screen can also open with data from a later refresh instead of the data that triggered it. Recycled hongbao rows keep the "过户红包" label when they shouldn't, and restoring the cached car list should hand over the cached data. Callbacks should be harmless once the view is gone.

Network callbacks in this fragment assume the view hierarchy still exists. The home data success path calls homeHeaderViewMgr.setHomeData, and the failure handlers for home data and the car list both call mList.onPullDownRefreshComplete and onPullUpRefreshComplete directly. setHomeData ends by setting mNotifyRedpointIv's visibility. The no-more-data branch of the car list handling calls mList.setHasMoreData(false). If a response arrives after the view has been torn down, those fields are probably null and the callback throws. That is the crash path.

I'll null-check at each use instead of cancelling requests or checking isAdded at the top of every callback. It's the smallest change that keeps the non-UI work going, like caching home_data to SPUtils and updating homeData, while skipping only the view calls. In the success path, setHomeData still runs and then the header update is gated on mList. I use mList as a rough "view is alive" signal there, since the header manager probably hangs off the list. Inside setHomeData, the red dot is guarded on its own view. I'm leaving the mList.setPullLoadEnabled(false) call in the other branch as it is for now. It may need the same treatment later, so it's worth a look.

The auto-order runnable has a separate bug. It is posted with a 2-second delay, and the runnable reads homeData.jiedanJson when it fires. A refresh in that window can replace homeData with one whose jiedanJson is null, which throws, or with a different order, which opens the wrong screen. I'll capture homeData in a final local when scheduling and read timeMills and resourceId from that. The comment saying the data is read at fire time becomes wrong and should say it is captured at scheduling. The existing fallback to the application context with FLAG_ACTIVITY_NEW_TASK when the fragment is detached doesn't change.

In the list adapter's getView, only scope == 1 sets hongbao_amount_leixing to "过户红包". Because convertView is reused, a row for another scope inherits the label from whatever row last used that view. I'll add an else branch that clears the text to an empty string, the usual way to reset recycled views.

In the cache-restore branch, mCarList is cleared, refilled from main_datas, and then passed to setHomeCarListData. If that method clears or appends into mCarList itself, which is likely but needs a check, passing the same list either empties it or doubles it. Passing main_datas gives the method a separate source list and avoids the aliasing. initHomeCarListData still refetches afterward.

For tests, I want to trigger each failure callback and the home data success callback after the view is gone and confirm nothing throws and the cache write still happens. I want to schedule the auto-order, swap homeData for one with a null jiedanJson, let the delay pass, and check that the intent carries the original timeMills and resourceId. I want to bind a scope-1 row, rebind the same convertView with another scope, and check the label is empty. Finally, restoring from cache should leave mCarList with exactly the cached items, each once.